When a doorbell rings on another camera while the live view is already open, the test suite needs to show that the open view switches to the ringing camera and keeps drawing its video. The shared live-view test helpers should support this. They should also leave no host or decoder thread running when a test ends, so that later tests are not disturbed.

The phone surface that the live-view tests install only captures drawn text into a bitmap. A test cannot tell whether video frames keep being drawn after a switch. The doorbell test I am adding reuses this surface. It needs to confirm that frames go on arriving after the switch to camera B, not only that the title changed. The simplest signal is a counter in lockCanvas, a volatile int frames. The other test reads it before and after, and waits for it to grow by more than three.

Two cleanup problems can let one test damage the next. In stop(), if the controller's pause/stop/destroy throws, Host.stop() never runs, and the host would probably stay up for the next test. Moving it into a finally block fixes that. In the HD test, the decoder thread is started anonymously and only told to stop. Its exit recycles the bitmap that the view's onStop saves, so teardown can race with it. I will keep a reference to the thread and join it for up to WAIT in the finally block. I will leave a comment there saying why.